Generated codecs and model classes hard-code the literal 3 as the shift when they build protobuf tags for unknown fields. They do this both when writing the fields and when sizing them. The tag layout should come from one shared runtime definition, so it cannot drift between files and reads as intent rather than a magic number.

In this codec, both the streaming write path and the array write path build the tag for each UnknownField as field shifted left by 3, OR'd with the wire type ordinal. They then write it as an unsigned varint and follow it with the field's bytes. The same literal shift also appears in the size calculations of many model classes, and the two have to agree. If they don't, the computed size and the written bytes diverge. The number is correct, but it is duplicated everywhere with only comments explaining it.

I'll replace the literal with a named offset in the runtime's ProtoConstants, TAG_FIELD_OFFSET, and use it in every writer and size computation. Files that don't already import ProtoConstants need the import, and this codec probably needs checking for that too. Operator precedence matters here: shift binds tighter than OR, so the existing unparenthesized form stays correct. The encoded output must not change. A round-trip test with unknown fields should confirm that the bytes are identical and that the measured size equals the bytes written.